The first time a list is handed to AcSelectRecyclerViewAdapter (and to several similar adapters), the rows often don't appear until something else forces a refresh. The first load should show its rows right away, just as later updates do, without the caller needing to trigger a redraw.

Right now setData has two branches. When contentList already exists, it computes a DiffUtil result against the held list, then clears and refills that same list, then dispatches the result. When contentList is null, it simply adopts villageBean.getContent() and tells the adapter nothing. So on first load the RecyclerView still thinks it has whatever count it last saw, and nothing is rebound. A diff does not fit that case because there is no old list to compare against, and every row is new anyway. The simplest correct signal is notifyDataSetChanged() in that branch, and I'll update the doc comment to say so.

The same first-load gap probably exists in the sibling adapters (mail, fee, visitors, vote list, message board, and others), so they should get the same fix. PublicTimeRecyclerAdapter's notifyChange only marks 0 to the new size as changed, which misses rows when the length changes, so it should report the whole list changed too. A test should call setData once on a fresh adapter and check that the view shows the new item count.